The Android Auto connection session does not build against the car app library or against the project's own vehicle callbacks. It calls car library methods under short, unclear names such as k(), m(), i() and j(), and its lifecycle overrides are a(), d(), e(), g(), h() and i(). It also implements vehicle callbacks as onResult/onError, which no longer match the callback types. The session should compile against the real library and the current callback and cache APIs, and it should keep its existing behaviour: back-press handling, screen push and pop, lifecycle logging, and the connection sequence.

Right now the session reaches every car library facility through names whose meaning is unclear. It uses k() where a CarContext is needed, k().m(ScreenManager.class) followed by i() to drop a screen, templateScreen.i().j(...) to show a new one, and currentScreen.k() after it swaps a template. Back handling goes through k().n().b(new c.i_2(true) { b() }). The DefaultLifecycleObserver methods are overridden as a, d, e, g, h and i, and onCreateScreen appears as p(Intent). None of these match the published androidx car app or lifecycle API, so the class can't compile against it. Even if it could, nobody reading it can tell which lifecycle hook logs "onResume" and which logs "onPause".

The vehicle side has the same kind of drift. The session implements BaseEcu.IdentifyCallback, StateCallback, BooleanResultCallback and StringCallback with onResult and onError. The panes and ConnectActivity are moving to onSuccess and onFailure, and ConnectActivity already uses onSuccess in places. The session needs to follow so that every implementer agrees with the interfaces. The VIN read also calls EcuCache.storeVin, and that should become EcuCache.setVin. Another mismatch is ContentSource: the session already calls currentContent.showMessage(...) while the panes implement stop(...). The panes are being renamed to showMessage, so the session's calls stay as they are.

I'm going with a straight rename to the real library names rather than adding a wrapper with friendly helpers around the unclear calls. A wrapper would leave two vocabularies in the code and hide which library call does what. The mapping is mechanical. k() becomes getCarContext(), m(ScreenManager.class) becomes getCarService(ScreenManager.class), i() on the manager becomes pop(), i().j(screen) becomes getScreenManager().push(screen), and Screen.k() becomes invalidate(). The back callback becomes an androidx.activity.OnBackPressedCallback with handleOnBackPressed, registered through getOnBackPressedDispatcher().addCallback. The lifecycle overrides get their real names, matched by the log text each one already prints: onResume, onDestroy, onCreate, onPause, onStart and onStop.

The one place where order matters is onCreateScreen. Today it calls l().a(this), which registers the observer, before it builds the VehicleFeaturesScreen. I'll register with getLifecycle().addObserver(this) after templateScreen is assigned. Adding an observer replays the lifecycle events that have already happened, so a hook such as onResume can run during addObserver. onResume calls MessageScreen.show and showAppTitle, and updateStatus probably writes through templateScreen. If the screen isn't assigned yet at that point, those calls would probably hit a null root. Registering second lets any replayed events see a real screen.

Everything else needs to stay the same. That means the sequence VIN, then engine ECU, then exhaust flap type, then ASD availability. The status messages and the null checks on templateScreen stay unchanged, as does the rule in resetScreen that sets currentScreen to null after popping. The BaseEcu callback interfaces, EcuCache, the panes' ContentSource implementations and ConnectActivity all have to change alongside this session. I still need to check that no other implementer of those callbacks keeps onResult or onError.

For tests, the first requirement is that the module compiles. Beyond that, a session test with a test CarContext should check several things. A back press should call showMessage on the current content and then pop exactly one screen. Selecting a content type should push a TemplateScreen. onCreateScreen should return the VehicleFeaturesScreen and must not throw when lifecycle events replay during registration. A fake vehicle interface should show that a successful VIN read stores the VIN through setVin and moves on to engine identification. A failed VIN read should go to handleConnectionFailure.